The banner fetch (`loadBannerFetch`) builds its request through a helper with unclear names. That helper sits in an unrelated androidx fragment package. Nobody can tell from the code what method, headers and body go out, or how responses are logged. This makes the function hard to review or debug, and it does not match the other request functions in the UI package. The fetch should plainly send a JSON POST of the request object, with the session cookie when a token is present, and log its response the way the sibling fetches do.

Today `loadBannerFetch` creates an `HttpRequestBuilder` and points it at `CsGO.scheme`/`CsGO.host` with port 0. It then hands everything to `a_2.w`, `a_2.c`, `a_2.e` and `a_2.v`, imported from `androidx.fragment.app`. From the arguments I can only guess their roles: `w` likely sets the method, empty body and common headers. `c` sets the JSON content type and returns something about the token that gates the cookie. `e` serializes `requestObj` with `toJsonTree` and executes. `v` logs the response. None of this can be checked at the call site. The project does not need a fragment-package dependency for networking.

I'll write each step out directly. The builder gets `HttpMethod.Post` and starts with `EmptyContent` as its body. `CsGO.applyCommonHeaders` adds the shared headers, and a `Content-Type: application/json` header follows. The cookie gate becomes `!token.isNullOrEmpty()`. Before sending, the body is replaced with `Gson().toJsonTree(requestObj)`. The request then runs through `HttpStatement(builder, client).execute()`, which fits the `receive`-style Ktor API the sibling fetches are moving to. For logging I'll call `CsGO.logApiResponse(path, response.status.value, data)`, the call the other request functions now use. That means `CsGO` must provide `applyCommonHeaders` and `logApiResponse`, which I still need to confirm. The `a_2` import and any other callers of it also need a look.

Edge cases: a null or empty token skips the cookie. A non-empty token with a null `account` still hits `account!!`, and the cookie is added only when `account` is non-empty. `checkHttpStatus` still runs before the cookie-storing block. A test should pin down the POST method, the JSON content type, a body equal to the serialized `requestObj`, the cookie header appearing only under both conditions, exactly one emitted string per request, and the log call receiving the path, status code and body.